The expression-tree node base class is still named Node2, and that awkward name leaks into the piecewise table model, the differentiation rules and the node subclasses. It should carry a plain, natural name everywhere, so that code reading and writing against the tree stops tripping over the stray suffix.

In PiecewiseTableModel the base class appears in two places. One is the import. The other is a cast used while checking that a reference call like _object(x) has exactly one argument, that it is a VariableNode, and that its getName() matches variableName. Nothing here depends on the "2"; the cast only exists to reach getName() on the list element. The rename therefore touches only the import and that cast, and the check keeps the same logic and the same exception messages.

This is a project-wide rename, not a local alias. The abstract signatures in DiffRule (isApplicableTo, differentiate) and makeCall take the type as a parameter, and every rule that overrides them has to change with it: ConstantRule, VariableRule, NegationRule, AbsRule, TrigRule and ExpLogRule. VariableNode's extends clause changes as well. The other node subclasses probably need the same treatment, and I should still check for any other clash with the name Node. Behaviour must not change, so the existing differentiation and piecewise tests, plus a clean compile, are the real check.